The type behind our stored settings is still called SettingItem, and that name no longer says what the object is. Each one is a value tied to a resource-string key, with a default and a cached current value. The name misleads anyone reading the grid-size, open-style and similar call sites. Rename the type across the codebase to something that says what it actually holds. Behaviour must not change: the same keys and the same stored values.

In this adapter, the grid-size handler casts both halves of the TypedHolder from gridSizeSource to SettingItem. It sets the column and row values, then marks their keys changed on the preview. onTextChanged stores the normalized grid style through the openTargetStyle setting, and release() in case 13 sets the held setting to 1. Each of these uses only setValue and key. I am renaming the class to CachedResourceValue, which says that it caches a value keyed by a resource string. The change here is purely a type rename. No logic moves: secondary still carries columns and primary still carries rows, exactly as before.

The rename has to land everywhere at once or nothing compiles. That covers the TypedHolder constructor that builds the primary and secondary items, EffectRouter, AppInfoFactory, ThemeManager2 (including the comment about applyStyleConfig), and probably more call sites I still need to grep for. One spot needs real care. TypedHolder.setValue passes key.name as the tracked identifier, while every other call site that reads an identifier reads key. I am switching that call to key.key, so I need to confirm that name and key held the same string. Otherwise the change-tracking identifier would shift. A test should check that setting the grid size through this adapter still writes both values and still marks exactly those two keys changed. It should also check that setTracked receives the same identifier it did before.